The home screen now shows an advert popup whenever it starts. Because of this, the home update-dialog test can no longer rely on the most recently shown dialog being the update dialog. The test should find the update dialog even when the advert popup shows above it or below it, so it stays reliable.

Right now HomeTabsUpdateTest waits until Screens.shownDialog() returns something with a tv_update_title in it, and then treats that dialog as the update dialog. shownDialog() only gives back the dialog shown last, if it is still showing. So once the home also opens its advert popup, the test passes or fails depending on which dialog happens to open second. If the advert opens last, the wait never succeeds.

I would rather search every shown dialog that is still showing and pick the one that holds a visible tv_update_title. That is what a helper like shownDialogWith(id) in Screens does. The other option is to close the advert first, as several other home tests do with closeAdvert. I don't want that here, because the advert could be stacked under the update dialog and be hidden or unreachable. Picking the dialog by its view does not depend on the order at all. The test should still check the title text "发现新版本 1.0.2" and the content text, and then that tapping cancel works.